The Robolectric UI tests keep repeating the same boilerplate to read a TextView's text: a findViewById, a cast to TextView, then getText().toString(). Small private helpers doing this are copied into individual test classes. The tests should read text with one shared, concise helper so each check states its intent plainly.

In MainTest, the popup phone check casts popup.getContentView().findViewById(R.id.tv_phone) to TextView and calls getText().toString() inline, which is the only reason android.widget.TextView is imported there. Other suites have the same problem. MineTest keeps a private text(Activity, int). ExamTest keeps its own text(View, int) that returns a TextView rather than a String, and also private popup() and cell() helpers. DiscussTest spells out the cast inline. I plan to move text lookups, along with popup(), into the shared AppCase base class so every test uses one vocabulary.

AppCase needs text overloads taking a View root and an Activity, both returning the String. With that, the assertion in MainTest becomes text(popup.getContentView(), R.id.tv_phone) and the TextView import can go. I leave the popup lookup and its click calls as they are. ExamTest's colour check still needs the TextView itself, so it keeps an explicit cast. The tested behaviour stays the same. The dialog should still show "400-800-1234", and confirming should still start an ACTION_DIAL intent.